This admin/config checker no longer builds against the current preference and web-debug helpers: the voice-to-text switch calls a write method AppPrefs does not offer, and the default for the H5 input accept setting is not passed as text. Callers also have no way to ask whether the signed-in user administers the current company, or whether read marks queued for the server should actually be sent. The build needs fixing, and both answers should come from this class.

Right now setVoiceTransfer writes through AppPrefs.getInstance().putBooleanValue. The comment there says the value belongs in AppPrefs and not in the current team's store, so I keep the target and only switch the call to putBoolean, which is probably the boolean writer AppPrefs exposes. Redirecting it to getPrefs(mEid) would quietly change where the setting lives. In the defaults block, putStringDefault("h5InputAccept", ...) is handed WebDebugConfig.getDefaultCoreSetting() directly. That method probably returns something other than a String now, so I wrap it in String.valueOf. If it ever returns a null object, this stores the text "null", so I still need to look at its return type.

For the admin question I delegate to Me.get().isAdmin() rather than caching a copy in prefs the way isAppManager does, because Me already holds the value and a second copy could go stale. Me.get() needs checking for being non-null wherever this is called. The read-sync switch follows the pattern of isAutoUploadLog: getInt("readMsgSync") == 1, so any other value, including whatever getInt returns for a missing key, means off. I don't register a default for it, and I should confirm that off is the intended behaviour when the server sends nothing. Tests should pin down three things: voice transfer lands in AppPrefs, the h5InputAccept default equals the text of the core setting, and the sync flag is on only for 1.